Spot-animation definitions have no working loader. The region loader's readiness and completion checks ask a shared store for a definition by id, but no such store is built when the config archive becomes ready; startup instead builds an unrelated resource loader in that slot. We need a store, created alongside the other loaders, that returns the definition for an id. It should cache what it decodes and still return a definition with defaults when the file is missing, so region loading can tell when its effects are ready.

Right now `CacheStore` only holds the model-side state: a model cache, the model archive and a `lightingFactor`. It has no way to produce a definition. `RegionLoader` calls `ModelStore.definitions.lookup(...)`, and both bootstrap paths in `GameStateController` and `GameStateMachine` still assign `ModelStore.resourceLoader = new ResourceLoader2(...)`. So nothing fills the field the region code reads. I'll give `CacheStore` a constructor that takes the status, language, definition archive and model archive. I'm keeping the constructor in the same shape as the other loaders so the startup lines line up, even though status and language go unused for now. It will set up a 64-entry definition cache and a 60-entry model cache. `ModelStore` gets a static `definitions` field. The startup sites move over to the new constructor and the `RegionLoader` calls to the new `get`.

Inside `get` I look in the cache first. On a miss, the group and file come from `BitMode.mode13`, which puts 256 ids in each group. The new `ModelDefinition3` gets this store as its host, so it can reach the model cache, and a cache key taken from the id. The multiplier on that key is unclear, but I'll match how the field is read elsewhere. If the data is null the definition keeps its defaults and is still cached. I lock the caches and the archive separately. That means two threads that both miss can each decode the same id, and the second put wins. That is probably harmless, though it's worth a look. The `guard` byte is unused. Tests should cover four things: a repeat id returns the same instance, ids 255 and 256 map to different groups, a missing file gives a default definition, and `host` is set.